The non-loanee enrolment test goes straight from the crop review screen to the next step and never checks it. That screen can show the ownership and sowing-date values under the wrong labels, or out of order, and the test still passes. The test should catch this by checking each value appears under its label.

Right now the flow in EnrolmentTest adds a Paddy crop and then waits for NonLoaneeFormListFragment only to tap R.id.tv_next. Nothing checks what the review screen shows, so a layout regression that moves or mislabels "Owner" or the sowing date would go unnoticed. I'll keep the fragment in a local and check the screen's text order before tapping next, using the readsInOrder helper on SignInSteps. That helper probably walks the view tree and confirms the strings come in the given order. Checking order, and not just that each string is present, is what ties each value to the label above it.

For the sowing date I don't want to hardcode a date that depends on the clock. So I read R.id.tv_sowing_date's own text and assert it comes after the "Sowing date" label. That checks position, not the date's format. Tapping next, submitDocuments and the payment steps stay unchanged.